In the ContentActivity tests, two tests repeat the same three steps to simulate playback: press the play button, advance the main looper by some milliseconds, then wait for a timer tick. The copies make the tests harder to read and can drift apart. I want that "play for a while" step to be one shared, clearly named step so each test reads as its intent.

Right now timeAndSeekBarFollowThePlayerAndTheEndRewinds and highlightsTheLineBeingSpoken both click activity.ibPlay, call shadowOf(Looper.getMainLooper()).idleFor with a Duration of some milliseconds (2600 in one, 3000 in the other), and then call tick(). The sequence is the same and only the duration differs. So I'll add a small private helper next to idle(). It takes the activity and the milliseconds, does those three steps in the same order, and carries a short doc comment. Since tick() probably throws InterruptedException, the helper declares that too. Both test methods already declare throws Exception, so callers need no change.

I'm keeping the behaviour exactly the same: click first, idle for the exact duration, then tick. I'm not folding in open(), because other tests may need to open the activity without playing. The existing assertions are the guard: tvTime shows "0:02", the seek bar max is 10000 and progress is 2600, and the highlighted selection is the "How are you?" line after 3000 ms. They should still pass unchanged. Other tests in the file that play may have the same pattern and are worth a look.